The HTTP client setup and the shared Rx threading transformer call methods with unclear single-letter names, such as `a`, `b` and `c` on the OkHttp builder and `Schedulers.b()`. Nobody can tell which timeout is which or which scheduler runs the work. These calls should use the libraries' public method names, with the same values, interceptor order and threading, so the code reads clearly, builds against the published APIs and is safe to maintain.

Right now the constructor chains `a`, `b` and `c` on `OkHttpClient.Builder` with 10, 30 and 30 seconds. It calls `a` three more times for `NetworkInterceptor`, the pass-through interceptor and the logging interceptor, then in a loop for any extra `interceptors`. A further `a` takes `HttpEventListener.FACTORY`, and the client is built with `Proxy.NO_PROXY`. The same name `a` is used both for adding an interceptor and for setting the event-listener factory, and the call only resolves because the argument types differ. That overload is the clearest sign the names carry no meaning.

I will map each call to the public builder method: connect timeout 10 s, read and write timeouts 30 s, `addInterceptor` for every interceptor, and `eventListenerFactory` for the listener. The mapping of `a`/`b`/`c` to connect, read and write is my reading of their position, so it needs a check against the library. The comment says the three built-in interceptors run first and in a fixed order, so I keep that order exactly and keep the extra interceptors after them. In the transformer, `Schedulers.b()` becomes `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, with `observeOn` still on the Android main thread. Other classes such as `DialogManager`, `SocketManager` and the group activities need the same renaming so the whole build uses one API. A test should check the client's three timeout values, the interceptor list order, the listener factory and the no-proxy setting. It should also check that upstream work runs off the main thread and results arrive on it.